The test host that drives the banking app under Robolectric can't yet carry the flows that the transfer, bill pay and settings tests need. When one screen opens another for a result, the result never reaches the screen that asked for it. Scheduled background jobs never run. The emulated device has no telephony and no SIM. Tests also have no simple way to wait for a confirmation dialog, find it and tap its buttons. The host should behave like a phone with a SIM in all of these respects, so that end-to-end tests can go through confirmations, result-returning screens and deferred work.

Today the Host constructor seeds an ANDROID_ID and reports GL ES 2.0 support, and nothing more. The step loop drains the application's started activities and starts each one that names a component. It has no record of which activity asked for a result. When a finishing activity is torn down, the host pauses and stops it if needed and then destroys it, and whatever result it set goes nowhere. Screens that rely on onActivityResult, such as picking a recipient or editing a payment before returning, therefore stall in tests.

To fix this, I plan to gather the current activity's pending startActivityForResult intents with ShadowActivity.getNextStartedActivityForResult before starting anything. I'll remember the caller as top() before each start. After start(next), I'll check whether any for-result intent matches next, either by identity or by filterEquals, and if so store the new top together with its caller and the intent in a map. When that activity finishes, I'll remove its entry and call receiveResult on the caller's shadow with the finished activity's result code and result intent, before destroy, the way a device delivers the result back. I prefer this to having each test call receiveResult by hand, which would spread device behaviour through the tests. One edge case is that only current() is drained for for-result intents, so a request made by a non-top activity would be missed. That is probably fine because the one asking is nearly always in front. Another edge case is that filterEquals ignores extras, so two identical-looking intents would both be paired. I accept that.

Jobs come next. The app schedules work through JobScheduler, and nothing ever runs it. I'll add a runScheduledJobs method that takes each pending job, cancels it so it runs only once, loads its service class by name, builds and creates the service with Robolectric, and calls onStartJob with a JobParameters built from the job's id and extras. Then it steps the host. The JobParameters constructor is hidden and its signature depends on the SDK level, so I'll need to check it against the Robolectric SDK the project targets. Because the host cancels and runs jobs without any timing, the tests decide when "due" is.

For telephony, I'll turn on FEATURE_TELEPHONY in the package manager and set the SIM state to SIM_STATE_READY, because some flows probably check for a phone-capable device before offering call or SMS options.

Dialogs need helpers. dialog() returns ShadowDialog's latest dialog only while it is showing. clickDialogButton clicks a button on that dialog, assuming it is an AlertDialog. runUntilDialog steps the host until an AlertDialog with a visible positive button appears, or until the time runs out. Checking for the positive button filters out progress dialogs, which would otherwise match at once while network calls are running. It sleeps 20 ms between steps, like the other wait loops. The bill pay test also registers a DeviceDialogs shadow, which is a separate file and needs its own look.

For tests, a transfer or bill pay flow that opens a sub-screen for a result should show the caller updating after the sub-screen finishes. A job-driven test should show the effect only after runScheduledJobs is called, and a second call should run nothing. A settings test should reach the remember-device confirmation through runUntilDialog and confirm it with clickDialogButton(BUTTON_POSITIVE).